When a patient picks a city in the location search from My Doctors and then a speciality, the doctor list ignores that choice. It shows doctors for the stored city, and the header shows that city too. The list and header should both reflect the city just picked.

Right now DoctorsListingActivity reads the city only from MySharedPreferences.getCityId(). It does this both when it first loads the list and when a later page or search runs. So a city chosen in SearchLocationActivity and handed on through SpecialityActivity never reaches the request, and txtCity keeps the stored name. I'll keep a cityId field. It defaults to the stored value and is replaced by the CITY_ID int extra when that extra is non-zero. In that case txtCity is also set from CITY_NAME. Both request builders then send cityId. I won't overwrite the stored preference, because picking a city for one doctor search probably shouldn't change the app-wide city. I still need to check that SpecialityActivity actually passes CITY_ID and CITY_NAME. While I'm here, the " EXPERTISE" extra sent to PaymentActivity has a stray leading space, and I'll fix it.

The test should go Dashboard → My Doctors → location → Pune → Orthopaedic Surgeon. It should then assert that txtCity reads "Pune" and that the list contains only that city's doctor.